Several app screens look up view IDs through the R class of a bundled third-party SDK (com.facetec.sdk.R) rather than the app's own R class. This couples app code to that SDK's resource class. View lookups should resolve against the app's own resources, so these screens still work if the SDK changes or is removed.

In ObserverDispatcher, both the single-input branch and the multi-input branch call presenter.rootView.findViewById with com.facetec.sdk.R.id.scrollView. The comment there warns that the layout must contain a ScrollView with this ID, because otherwise findViewById returns null and the next line throws. The same borrowed R class appears elsewhere in the app: the map pin, the biometric bottom sheet container, the notification settings container, the DetailView title, icon and message, and the snackbar text and action. Those lookups work only while the SDK's resource class exists and its IDs match the app's. I want every lookup to use com.tortadex.driver.R.id instead.

I'm replacing the fully qualified name rather than importing the app's R, because some of these files already use a plain R from another module (for example R.id.description in DetailView). Importing would clash with that. The two branches keep their GlobalLayoutAction modes, 0 and 1, unchanged. A test should inflate the affected layouts and confirm that scrollView and the other IDs resolve to non-null views.